The home chat screen doesn't yet finish the voice path. After a recording ends, nothing turns the audio file into text in the current source language and sends it as a chat request. Recordings are left on disk. When nothing is recognised, the user gets no feedback. I want each recording recognised, the file cleaned up, and the result sent on. An empty result should show "未识别到语音内容". The fragment also has to follow the base fragment's descriptive method names.

Right now `startRequest` in the companion calls `fragment.j(true)` to show the loading state. It then sends `fragment.sourceLanguage` and the text to `recorder.request`, and `ChatRequestAction` handles the result. The lifecycle overrides use single-letter names: `a`, `h`, `f`, `k`, `l`, `r` for the binding and `m` for the view-model factory. The other fragments are moving to `getLayoutId`, `initView(view: View?)`, `initData`, `getVariableId`, `createViewModel`, `provideViewModel` and `binding`. This one must do the same or it stops overriding the base class. `j` becomes `showLoading` for the same reason.

The missing piece is the step from a recording's path to `startRequest`. I'll add it as a `@JvmStatic` companion function next to `startRequest`, because the touch listener probably calls into the fragment the same way. It passes the source language and path to `fragment.translator.Day`; the method name is unclear but it is the recogniser. In the callback I delete the file first, so it goes whether recognition succeeded or not. Empty text shows a toast and sends nothing. Otherwise I call `startRequest` with the time value and the text, but only if `fragment.isAdded`. The callback can arrive after the user has left, and `showLoading` or the request would then touch a detached fragment.

The empty branch passes `fragment.context` without the `isAdded` guard. Whether `showToast` copes with a null context still needs a look. Tests should check four things. The file is deleted in both branches. Empty text causes no request. A detached fragment gets no request. Non-empty text triggers loading and a request in the language that is current when the call is made.